The use case that maps temple recommend actions has become large, and the issue-action logic is hard to test on its own. That logic picks the mobile or the paper certification according to the shared clerk-certification toggle, and it builds the Mobile/Paper segmented options. I want both pieces moved out of the class body into standalone helpers in the same module, following the pattern the activation-detail use case already uses for its photo-crop helper. Behaviour must not change: same certification choice, same two options in the same order, same selection state and same toggle callbacks.

Today two small pieces of logic sit inside MapRecommendActionsUseCase. The certification flow maps treeClerkCertificationFlow with mapLatest, returning action.mobileCertification when certified and action.paperCertification otherwise. The type options go through a private getRecommendTypeOptions. It returns two SegmentedButtonOption entries: Mobile, selected when certified, whose click calls onTreeClerkCertificationChange(true); and Paper, selected when not certified, whose click calls onTreeClerkCertificationChange(false). The labels come from stringResources. Because both pieces are private to a big class, a test has to build the whole use case and drive the issue action just to check a boolean branch or an option list.

My plan is to pull both into extension-style helpers in a separate file, the way copyPhotoAndCrop already extends GetRecommendActivationDetailUiStateUseCase. The certification choice needs only the action and the flag. The options helper needs the string resources, so it takes the receiver, which is probably the use case itself (passed as this from inside the mapLatest lambda), plus the callback and the flag. That means stringResources has to go from private to internal, the same trade the activation-detail use case makes with photoRepository. Widening visibility to the module is acceptable, and cheaper than threading StringResources through every call site. Another option is a separate injected mapper class. That would work, but it would mean touching the constructor and DI wiring for what is a couple of pure functions.

Once getRecommendTypeOptions is gone, the SegmentedButtonOption import in this file is unused and should be dropped. The new file will need that import instead, plus R for the mobile and paper strings. I also need to check whether R is still used elsewhere in this file before touching its import. The mapLatest wrappers and stateInDefault(scope, emptyList()) stay where they are, so a fetch that is still running is still dropped when the toggle flips, and the initial value is still an empty list.

Tests should pin the certification choice for both flag values, including a null certification on either side. For the options they should check the order (Mobile first, then Paper), the labels, that exactly one option is selected for each flag value, and that invoking each option's action passes true for Mobile and false for Paper to the callback, whatever the current flag is.